The video screens load thumbnails through an image loader declared with an opaque type name, `b.h.a.b.e_2`, and call it through single-letter methods. Nobody can tell what library it is or read the calls. It should read as the real Universal Image Loader API so the code can be maintained.

Right now `AppUtils` keeps a static `e_2` field. `getImageLoader` creates it with `new e_2()` on first use, initialises it with `ImageLoaderConfiguration.createDefault` on the application context, and returns it. `ImageLoaderConfiguration` is already the Universal Image Loader's configuration class, so the opaque type is probably its `ImageLoader`. I switch the field and the return type to `com.nostra13.universalimageloader.core.ImageLoader`. That class is a singleton, so I get it through `ImageLoader.getInstance()` rather than a constructor. The lazy null check and the single `init` call stay, and the guard keeps `init` from running a second time.

The callers have to change together. `CategoryAdapter`, `DownloadedVideoAdapter`, `VideoAdapter` and the `videoAssetStore` field in `VideoDetailActivity` move to the new type, and the `imageLoader.a(url, view)` calls in `DownloadedVideoAdapter` and `VideoAdapter` become `displayImage(url, view)`. Any other use of `e_2` still needs a look. A test should check that `getImageLoader` returns the same initialised instance on repeated calls.